In the full-screen player, the sleep button always opens the sheet of sleep-timer times, even while a timer is already running. There is no way to switch a running timer off from the player. While a timer runs, the button should instead ask whether to turn it off, and confirming should stop it.

Today the player's tertiary click always shows SleepTimerDialogFragment in the parent fragment manager, and that sheet answers with a delay in seconds. It never looks at whether sleep mode is already on. I want the click to branch on the sleep mode controller's state. When sleep mode is off, it still shows the sheet of times. When it is on, it shows a confirmation dialog that turns the timer off on its positive button. Routing the click through the view model, with the dialog raised from an observed event, keeps the state check off the view.

The test should log in, start sleep mode for 300 seconds and wait until it is on, then click bt_sleep. It should find a dialog under the tag "sleep_timer_cancel_dialog" in the player's parentFragmentManager, and confirm that no dialog with the times-sheet TAG is there. Clicking bt_positive should leave sleep mode off.